The novel shelf page lays out its nav bar, content area and loading view from fixed status-bar and bottom-bar heights. It does this whether or not those system bars are actually on screen. When the reader has hidden the status bar or the navigation bar, the shelf page still leaves empty strips at the top and bottom, or places its bars where the system bars no longer are. The shelf should use the bars' real current state: reserve space for a bar only while it shows, and reserve nothing once it is hidden.

NovelShelfPage2 takes its vertical offsets from NovelLayoutHelper in several places. getStatusBarHeight() sets the nav bar's top margin, both where the layout is first built and where it is refreshed. The same value positions the loading view in isForceNotFullscreen. getBottomBarHeight() sets the content view's bottom margin in the two places that build its layout params. The content's top margin is derived as the nav bar's top margin plus the nav bar's height. As far as these calls go, the margins are plain sizes. They take no account of whether the activity in front is running fullscreen or has its navigation bar hidden, so when the reader toggles the bars the shelf keeps the old spacing.

The new SystemBarHelper already tracks statusBarVisible and navigationBarVisible. It updates them when it sets the window flags, and refresh() rereads them from the window. Its getContentTopMargin returns the status bar height only while the status bar is visible. I'll replace every status-bar-height call here with SystemBarHelper.getTopBarMargin() and every bottom-bar-height call with getBottomBarMargin(). That way the shelf follows the same source of truth as the reader, instead of teaching NovelLayoutHelper about visibility separately. I still need to confirm that getTopBarMargin and getBottomBarMargin return zero for a hidden bar, as getContentTopMargin does. Because the content's top margin comes from the nav bar's margin, it follows automatically. When the status bar shows, the 50 + 96 = 146 example in the comment should still hold.

The layout is only as fresh as the helper's flags. If the shelf is rebuilt after another activity changed the window, refresh() probably needs to run first. A delayed visibility change that is still pending could also land after the layout pass. Other pages that still call NovelLayoutHelper probably need the same switch, and that still needs a look. A test should check two cases. With the status bar hidden, the nav bar's top margin is 0 and the content's top margin equals the nav bar height. With both bars visible, the margins equal the bar heights.